In the copy task list, rows whose task type is not 1, 4 or 5 sometimes show a background image from a different task, because recycled rows keep their old picture. Those rows should show no background image, whatever was scrolled past before.

Right now onBindViewHolder in ManageCopyListAdaper switches on bean.taskType. It calls setImageResource on holder.backGround for types 1, 4 and 5 (paicha, ceshi and so on). The default branch does nothing. RecyclerView reuses view holders, so a row for any other type keeps the drawable its ImageView last showed. That image comes from whatever task used that holder before, so it is effectively random for the user. The existing comment even says as much.

The fix is to reset the image in the default branch by calling setImageDrawable(null), and to update the comment so it says other types clear the image. I could reset the image before the switch for every row, but that sets the image twice on the common path. Clearing only in default keeps each branch doing one clear thing. A test should bind a type-1 row, then rebind the same holder with an unlisted type, and check that backGround has no drawable.